The command register's API is misnamed. `setSpeed` actually writes the signed 5-bit steering value into bits 10–15. `setMotorCommand`'s parameters are called `left` and `right`, but they really carry direction and speed. Callers such as the tilt-control screen read as if tilting sets speed, which misleads anyone reading or testing the code. Rename things so the API says what it sends, without changing the packet bits.

Today `CommandRegister.setSpeed` writes bit 10 as a sign flag and bits 11–15 as a magnitude, and the comment inside it already calls this a steering pulse. In the tilt handler, `values[1]` drives it. Past a dead zone of more than 5 either way, the value is scaled by 1.5 after an offset of 4 and capped at ±31, then negated. Inside the dead zone it is set to 0. That is steering, not speed. Meanwhile `setMotorCommand(left, right)` puts `left` unmasked into bit 0 and the low 7 bits of `right` into bits 1–7, which are really a direction and a speed.

I'll rename `setSpeed` to `setSteering` and call `setMotorCommand`'s parameters `direction` and `speed`. I'll also drop the throwaway `packetBuffer1` local. I'm not adding a deprecated alias. I'd rather have every caller fail to compile and get fixed: the gravity handler and its comments, `SteeringWheel.reset` and its rotation update, `ToneTest`, and `CommandRegisterTest`. Behaviour must not change. The existing bit tests for 5, −22 and 0 should still pass under the new method name, and the checksum loop should still produce the same frames.